Calling showWaitingDialog while the payment waiting dialog is already showing opens a second one on top of it. The stored reference then points only to the newest dialog, so dismissWaitingDialog can't close the earlier one. Since the dialog can't be cancelled, the user is stuck behind it. A repeated call should leave the visible dialog in place.

Right now showWaitingDialog posts a Runnable to the UI thread that always builds a new ProgressDialog and assigns it to waitingForPayDialog, replacing the old reference. The javadoc even says so. If the pay flow asks for the dialog twice before dismissing it, the first dialog stays on screen with nothing pointing to it. dismissWaitingDialog probably only touches the stored reference, so the first dialog would never close, and it can't be cancelled by the user either. I could dismiss the old dialog before creating a new one, but that makes it flicker and throws away a dialog that is already right. So I'll return early when waitingForPayDialog is non-null and isShowing(). A dismissed dialog still gets replaced. Because the check runs inside the UI-thread Runnable, calls from different threads don't race on the field. I'll update the javadoc to say this. A test should call showWaitingDialog twice and check that the same instance is kept, that one dismissWaitingDialog call leaves nothing showing, and that a show after a dismiss creates a fresh dialog.